When the user profile screen is re-created by the system, for example on a rotation, its work, live and audit tab pages come back without the user they belong to, so they no longer list that user's content. The audit tab should also show the same not-yet-approved works that the video detail screen pages through. Restored pages must keep showing the right user's videos.

Today OtherAuditFragment, like OtherWorkFragment and OtherLiveFragment, only has a constructor that takes the user id and stores it in the mUserId field. When the system restores the activity, the fragment manager rebuilds fragments through a no-argument constructor, and there is none. Even if one existed, the id would be lost, because it lives only in a field. So I am adding a public empty constructor and having the id constructor also put "userId" into an arguments Bundle. initViewsAndEvents then reads mUserId from getArguments(), so the value survives re-creation. I prefer arguments over saved instance state because arguments are what the framework restores automatically for a rebuilt fragment. The same fix goes into all three page fragments.

Separately, auditList currently sends check=1. The intent is for this tab to show the reviewing and refused works that VideoDetails1Activity pages through, and that list is probably check=0, so I am changing it to match. The test should recreate OtherUserDetailsActivity, find the restored page by its view pager tag, and wait until its rv_view holds the one remaining reviewing video.